The generated view-binding classes for our fragments, including the message-tab fragment, call helpers from a package and class names that the ButterKnife library we build against does not appear to provide (`b_2`, `a_2`, and methods named `a`/`b`). They also implement the unbind hook as `a()` rather than `unbind()`. As written, these classes probably do not compile or satisfy `Unbinder`. Callers also cannot release bindings through `unbind()`. I want each binding class to use the library's real public API, the same way several sibling fragments already partly do. Views, click handling and unbinding should keep behaving as they do now.

In its constructor, the message-tab binding looks up the banner, the list view, the new-message icon and several `RelativeLayout` buttons. It calls `b_2.a(...)` for plain lookups and for the view behind a click method, and `b_2.b(...)` to cast that same view to its field type. Each clickable view gets an anonymous `butterknife.a.a_2` with an overridden `a(View)` that forwards to `target.onViewClicked`. The class declares `implements Unbinder`, yet its override is `a()`. Where these short names come from is unclear. What matters is that `Unbinder` expects `unbind()`, and the library exposes the lookup helpers under real names.

The fix follows a one-to-one mapping, and the sibling bindings confirm it. `FriendsCircleFragment_ViewBinding` and `FriendsPagerFragment_ViewBinding` already import `butterknife.internal.Utils` and `DebouncingOnClickListener`, but still call `Utils.a`/`Utils.b`. The correct targets are three `Utils` helpers. The three-argument lookup used for click views becomes `findRequiredView`. The four-argument lookup taking a class becomes `findRequiredViewAsType`. The cast on an already-found view becomes `castView`. The listener base is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The unbind override becomes `unbind()`.

I considered two alternatives. One is a small forwarding package under the short names, so existing files keep compiling. That would hide the mismatch and leave every binding class speaking a private dialect. The other is hand-written `findViewById` code, which would drop the debouncing and the descriptive error messages ("field 'btSysMsg' and method 'onViewClicked'") that the library helpers attach to a missing or mistyped view. Renaming to the library API keeps behaviour identical and matches the files that are already half converted.

The edge cases sit mostly in argument order and overload choice. The `castView` call must receive the `view` just returned by `findRequiredView`, not `source`. Otherwise the single lookup per clickable view becomes two. The stored fields (`viewBtCloseBanner`, `viewBtSysMsg`, `viewRlSvipAd`, `viewBtDelete`, `viewBtRead`) must keep pointing at those same views so that unbind can clear their listeners. Field-only views like `rlBanner` and `listView` should use the typed lookup directly. The comment at the top of the unbind body explains that `target` is nulled on the first call and a second call throws. It still refers to the method as `a()`, so its wording needs a look once the method is renamed.

This file is not the only one with the problem. The KTalk and Recommend pager bindings import `a_2`/`b_2` directly and need the same treatment. The two friends bindings need only their `Utils.a`/`Utils.b` calls renamed. Other binding classes probably follow the same pattern and still need a search for `butterknife.a.` and for `Utils.a(`/`Utils.b(`. Any code that calls `a()` on an `Unbinder` to release bindings must switch to `unbind()`. Where that happens still needs a look.

A test should first confirm that the project compiles against the library. It should then bind the fragment to its real layout and check that every annotated field is non-null and of the declared type. A click on each of the five buttons should reach `onViewClicked` with the right view, and a quick double tap should produce one call. Calling `unbind()` once should clear the target's fields. Calling it again should throw, as the existing comment describes.